The thumbnail code keeps single-use local variables that only hold a value for one line before passing it on, plus an import that exists only for one of them. This makes small methods noisier to read. Tidy them up without changing any behaviour.

In ThumbnailProcessor, when an item is still in generator.thumbnails, the code renders the item's file through generator.registry into a local BufferedImage. It then passes that local to item.setThumbnail. The java.awt.image.BufferedImage import is there only for that local. I want to pass the render result straight into setThumbnail and drop the import. The same pattern shows up elsewhere: ThumbnailProviders.render keeps the provider in a local before calling generate, and ThumbnailIndex builds a FileMediaEntry in a local before putting it into entries. I will inline those as well so the cleanup is consistent.

Nothing about ordering or exceptions changes. render is still called only inside the contains check, and whatever it throws still propagates before setThumbnail runs. Since behaviour is untouched, no new test is needed. The existing tests should keep passing: items dropped from the current list get no thumbnail, and items still present get the rendered image. I still need to check that nothing else in the processor file uses BufferedImage before removing the import.